The vaccine schedule screen refers to its utility helpers, popup builder and picker listeners through short, unclear names such as `f_2.a`, `h0_2.a`, `c0`, `i0` and `N`. Nobody can tell what a call does without looking it up, and the listener callbacks are just `a` and `b`. It also imports its API callback from a different package than the neighbouring screens use. I want this screen to use the libraries' readable public API names and to match the other screens' imports. Its behaviour must not change: the status bar, the recording and reminder pickers, and the reloads should all work exactly as now.

This screen works today, but hardly any call in it explains itself. `initView` calls `f_2.a(binding.d)` and `f_2.j(this, color)` to push the title bar below the status bar and tint the status bar. Empty-string checks go through `h0_2.a`, and `start` launches through `com.blankj.utilcode.util.a.i(intent)`. The time picker is set up as `new TimePickerPopup(...).c0(start, now).i0(new t5.f_2(){...})` and shown with `new o5.a.a_2(ctx).i(popup).N()`. The reminder popup takes a `t5.g_2` through `d0`. The comments already describe the behaviour in terms of `h0_2.a`, which shows how much the names hide. The screens around it are moving to named APIs, and they import `callback.ApiCallback`, while this one still imports `network.ApiCallback`.

I plan to map each call directly to its named counterpart: `BarUtils.addMarginTopEqualStatusBarHeight` and `BarUtils.setStatusBarColor`, `StringUtils.isEmpty`, `ActivityUtils.startActivity`, `setDateRange` and `setTimePickerListener` with a `TimePickerListener`, and `XPopup.Builder(...).asCustom(...).show()`. I could add small local helpers around the unclear calls instead, but that would only add another layer. The sibling screens are taking the direct route, so this screen should look like them. I will also rename `loadData` to `loadVaccineSchedule` so the name says what it fetches, and update the comments that mention `h0_2.a`.

The listener mapping needs care, because the letter names mean different things in the two listeners. In the time picker listener, `a(Date, View)` is the confirm callback and becomes `onTimeConfirm`, and `b(Date)` becomes `onTimeChanged`. In the vaccine picker listener it is the other way round. `a(day, hour, minute)` is the change callback and becomes `onTimeChanged`. `b(day, hour, minute, openRemindState, view)` is the confirm callback and becomes `onTimeConfirm`. I can tell them apart by their parameter lists. If I swap them, the code no longer compiles, because each `@Override` would then name a method with the wrong parameter list, so I will check each body lands on the matching signature.

I also need to keep the meaning of every empty check. `h0_2.a` returning true now decides three things: the vaccine_not icon and recommended date, whether recording is allowed, and the `"00:00"` fallback for `exactTime`. I have to confirm that `StringUtils.isEmpty` treats null and empty strings the same way the old call did, and that it does not also treat whitespace as empty. Otherwise items could change state. The date range from 1 January 2000 up to now, the `yyyy-MM-dd` format and the `substring(0, 10)` cuts all stay as they are.

Other code has to line up with this. `VaccinePickerPopup` must expose a `setVaccinePickerListener` that takes the `listener.VaccinePickerListener` type with those two method names. `callback.ApiCallback` must offer the same `onSuccess(code, subCode, msg)` contract the overrides here rely on. I still need to look at both. All three `loadData` call sites need the rename: in `initData`, after saving the reminder, and after recording a date.

For testing, the first bar is that the screen compiles against the named APIs. Then I would check the behaviour on a device. The title bar should sit below a theme-coloured status bar. Tapping an unrecorded vaccine should open a picker that stops at today, and confirming a date should reload the list into the recorded state. Tapping a recorded item should do nothing. The reminder picker should save on confirm, ignore changes, and reopen with the saved day, hour and minute. An empty `exactTime` should still come out as 00:00.